Joining a private table by code lets a second player in even after someone has already joined, and the host's session is overwritten. The joiner should see "game not found" and the table should stay untouched. Players holding very large coin balances can also wrongly be told they cannot afford a bet. The rewarded video ad also outlives the screen.

Today, when a code matches a Private_Table document, the join path only checks whether `coins >= betGlod`. It then writes the joiner's id into the creator's `joiningId`. A table that already has a joiner (its `joiningId` is no longer "create") gets overwritten, and the original pairing breaks. I'll first check that `joiningId` still equals "create" and otherwise show `codeExpireDialog` with `R.string.gamenotfound`. Comparing with `"create".equals(...)` also handles a missing field without a null dereference. DialogActivity's matching path needs the same guard. A test should seed a table whose `joiningId` is "carol_1", have another user enter the code, and assert both the gamenotfound message and that `joiningId` is still "carol_1".

In the bet selection chain, a balance of 50,000,000 or more probably slips past the earlier branches. It lands in the final else, which sets `betAffordable` false and dims `playButton`. I'll add a branch ahead of that else that picks a 50,000,000 bet. Separately, `mRewardedVideoAd` is never destroyed. I'll override `onDestroy` to call `destroy(this)`, the same as in BettingActivity.